When the phone's language uses a comma as the decimal separator (German or French, for example), the blood-pressure monitor screen saves the member's BMI as 0.0 instead of the real value, such as 22.86. BMI should be stored correctly whatever the device locale, and every screen that computes it should behave the same way.

Right now `BpMonitorFragment` divides the weight by the squared height in metres and formats the result with `new DecimalFormat("#.00")`. It then reads the text back with `new Double(sbmi)`. That formatter takes its symbols from the default locale, so on a comma locale it produces "22,86". `Double` only accepts a dot, so the conversion throws. The catch then stores 0.0, and the member's BMI is silently lost.

The smallest fix is to build the formatter with `new DecimalFormatSymbols(Locale.US)`. The output then always uses a dot, and the existing format-then-parse rounding stays as it is. I could drop the string round trip and round arithmetically instead. I'd rather keep the same pattern the other BMI screens use and just pin the symbols everywhere.

The comment above the formatter currently lists the comma separator as a failure case. It should say that the only remaining case is "∞" when the height is 0.

Other screens that format BMI, and the Bluetooth helper's ".#" formatter, probably share the same locale problem and need the same treatment.

A test should set the default locale to something like `Locale.GERMANY`, feed a weight and height giving about 22.857, and check that 22.86 is stored rather than 0.0.